When the web view bottom sheet is recreated by the system, for example after a rotation or after the process is killed and restored, it loses the settings it was opened with: the title, the URL, whether the title persists, and whether the sheet can be dragged. It may then come back blank or behave differently from how it was opened. The sheet should reopen with the same content and behaviour after recreation.

The fragment keeps `title`, `url`, `persistTitle` and `draggable` as plain fields. Those are probably filled in by the `Builder` from `newBuilder(activity)` before the dialog is shown. When the framework recreates a fragment it uses the no-arg constructor, so those fields come back at their defaults: `draggable` returns to true and the others are whatever they start as. `onCreateDialog` and the view setup then work from empty values. I could move everything into fragment arguments, but the builder assigns fields directly and I don't want to rework it. The smaller fix is to write the four values out in `onSaveInstanceState` and read them back in `onCreate` when the saved bundle is non-null.

`onCreate` runs before `onCreateDialog`, so the dialog sees the restored values. On a fresh open the bundle is null and the builder's values stand. `draggable` has to fall back to true so it matches the field's initial value, and the keys stay private constants in the companion object. The web view's own page state is not part of this. A test should recreate the fragment, for instance through a scenario with recreate, and check that the title, URL, persist flag and a non-draggable setting all survive.